The focus-loss animation in VerticalRecyclerView uses an interpolator class named just `b` from the core `a` package. That name says nothing about the easing it provides. Readers should be able to tell what curve the animation uses without opening that class. The behaviour should stay the same.

When a row loses focus, exeLossFocusLogic runs a ValueAnimator from 1 to 0. It sets the interpolator to `new b()`, imported from `com.cyvenor.tv.base.core.a`. The name `b` tells a reader nothing, and the sibling import `a` from the same package is just as unclear. I am giving the interpolator a descriptive name, SmoothInterpolator, in an `anim` package under base.core. This view then imports it from there, and the easing stays the same. I am not writing a new curve in place here. Other animations probably share the same interpolator, so one named class is better than copies.

The class `a` stays imported for now. Renaming it can be a separate step once I know what it is. Other places that use `b` still need a look so they point at SmoothInterpolator, or else the old class has to stay. A test should check that the loss-focus animation still goes from 1 to 0 with the same interpolated values as before.